The app's network calls, such as fetching device app info in MyFragment, still go through the old HttpApi client. Other screens are moving to the newer client. Every request, including login, device submission, payment notification and card binding, should use that single client so request handling is consistent.

Right now MyFragment's background task that loads DeviceVo calls HttpApi.parserData with "*.jsonRequest", service "hcn.device" and method "getAppInfoByDevice" and no parameters. The same pattern repeats across LoginActivity, FunctionActivity, OriginalPayHelper, the payment and barcode screens, and the registration-history fragment. Each of them imports HttpApi and calls parserData, login, get or getCode on it. Keeping two HTTP clients means behaviour can drift between screens, so every caller should point at HttpApi2.

The lowest-risk way is a straight swap of the import and the class name at each call site, with the arguments left unchanged. That relies on HttpApi2 offering the same static methods with matching signatures and returning ResultModel, which I still need to check. The alternative is to make HttpApi delegate internally, but that would hide the migration. I need to find every remaining HttpApi reference, including files I haven't touched yet, so the build doesn't end up with a mix of both clients. A test should confirm that getAppInfoByDevice, login and getCode still parse responses the same way through HttpApi2, including null parameter lists.